The re-auth error screen's lazily fetched animation listener is held in a field called `modelLazy` and read through `getModel()`. It is also built by `ViewModelFactory`. None of these names say what the object is, so readers are misled. The names should describe the animation listener they hold.

Today the re-auth error screen keeps a `Lazy` named `modelLazy`, built from `ViewModelFactory.INSTANCE`, and exposes it through `getModel()`, which casts the value to `AnimationListener`. The field's comment already says this field is the animation listener, fetched from the SDK graph on first use, and that first use is the `onScreen` call in `onCreate`. The word "model" is wrong and sends readers looking for a view model that does not exist. The same kind of mislabeling shows up elsewhere. `LivenessScreen` holds a `VibrationController` under `captureController`, and `FaceDetectView` uses providers named `ConfigProvider` and `SessionProvider` for a delay scheduler and a resource helper. So I am naming each one after what it supplies.

Here I rename the field to `animationListenerLazy` and the accessor to `getAnimationListener()`. I point the field at a factory named `AnimationListenerFactory`. That means the factory class itself also has to be renamed, and any other references to `ViewModelFactory` need a check. I keep the `Lazy` wrapper rather than fetching the listener directly, because the comment's promise of deferring the graph read until `onScreen` must still hold. Behavior should not change, so a test only needs to confirm that `onScreen` still receives `SCREEN_REAUTH_ERROR` and the cached image view.